The live wallpaper base class is written against single-letter names for the libGDX wallpaper service, its engine, the application listener and the configuration. It also overrides a method called a(). This makes the class hard to read and hard to maintain. The goal is for the base service and its kept-engines logic to use the framework's real, readable API names. Behaviour must not change, because subclasses and the Daydream rely on it.

Right now WallpaperBase extends m and overrides a() to call initialize(). Its initializeApplication forwards a b_2 listener and a b config to a(listener, config). Its KeptEngine extends m.a and records itself in a static engines array of size two. Slot 0 gets the first engine, for the home screen. Slot 1 gets any further engine, for the preview. I'm moving this class to AndroidLiveWallpaperService, AndroidWallpaperEngine, ApplicationListener and AndroidApplicationConfiguration, with onCreateApplication and initialize(listener, config) as the lifecycle methods. The only reasonable option is to rename consistently across the project. A local alias or wrapper would just keep both vocabularies alive side by side.

This class is extended, so the rename has to land together with everything that depends on it. LiveWallpaper overrides onCreateApplication and calls initialize. LiveWallpaperIntent does the same. The renderers implement create, resize and render and use Gdx.gl, Gdx.graphics, Gdx.input and Gdx.files. If any subclass kept an override of a(), the compiler would no longer reach it through this class. I'll rely on the @Override annotations to flag anything I miss. The engine-slot logic must stay exactly as it is, so that pause and resume from the Daydream still hit the right engine. A test should check that the first engine created lands in slot 0, that a second one lands in slot 1, and that onCreateApplication still leads to initialize().